The transaction confirmation shows a "holding after" amount that does not match the holding-after string the transaction detail carries. It formats a separate numeric field, and that field can disagree with the string or be missing. The confirmation should show the value from that string, formatted as money, so the user confirms the figure the detail actually reports.

Right now, when building the confirm object, `holdingAfterStr` stays null unless `getHoldingAfterTransactionStr()` is non-empty. Once it is non-empty, though, the code ignores its contents and formats `getHoldingAfterTransaction()` through `TextFormatUtils.formatDecimalMoney`. So the string only acts as a gate, and the displayed number comes from a different field that may not match it. I want to keep the same gate but parse the string itself with `ParseUtils.floatValue` and pass that result to `formatDecimalMoney`, rather than trying to keep the numeric getter in step with the string.

There are two edge cases. An empty or null string still leaves the field null. A malformed string probably parses to 0, so it shows as a formatted zero rather than throwing. I should check how `ParseUtils.floatValue` handles a string like "1,234.5", because a comma-grouped value could parse to 0. The comment above the block needs updating to describe this. Tests should cover a normal numeric string where the two fields differ, an empty string that stays null, and a malformed string that formats as zero.